Picking the Baby or OL filter in the face beauty panel does nothing visible to the video. The filter list points SenseTime at style files inside the app's private files folder, under filter/. On a fresh install nothing ever puts those files there, so the stream filter has no model to load. The two style files ship inside the app's assets. The chosen filter and its strength should reach the camera frames from the first launch.

When the FaceBeautyModel constructor builds its filter list, it points the Baby and OL entries at baby.model and ol.model inside a "filter" directory under context.getFilesDir(). Nothing in this constructor creates that directory or puts the files there. The models ship under filter/ in the assets, and SenseTime reads styles by filesystem path, so it cannot open the assets directly. A new install therefore hands the native filter paths that do not exist.

I plan to copy the named assets into that directory inside the constructor, before the paths are used. I would rather do that than move path resolution somewhere else, because the list keeps its plain file paths and the setup stays in one place. Each copy is skipped when a regular file already sits there, so the work happens only until a copy succeeds. If the copy fails partway, I delete the partial file so it isn't taken as valid on the next launch. Since that failure is otherwise swallowed, the filter simply stays without a model until a later launch copies it successfully. Calling mkdirs first handles the case where the directory doesn't exist yet. I use Files.copy for the stream-to-file copy. It needs API 26 or later, which is probably fine given the minSdk, but that still needs a check.

The chain test should build a FaceBeautyModel, pick index 2, and set the strength to 0.3. It should then run the registered filter for several frames. Finally it should check that the native stream filter processed frames, received that entry's path as its style, and received that strength.